The main screen's code, and the two screens that open a section's extra designs, are hard to read. Variables carry names such as imageName1, title1, c and a. The review dialog's click handlers take parameters named arg0 and arg1. One flag is a boxed Boolean where a plain true/false value would do. Anyone maintaining this has to work out what each name means before they can safely touch the section-building or lookup logic. Names should say what they hold, with no change at all to what the app shows or does.

In MainActivity, five loops fill the per-page lists, covering design numbers 1–119, 120–202, 203–311, 312–403 and 404–482. Each pass builds two names. imageName is the thumbnail name, "tn_design" plus the number, and it goes into a ModelImage for the page. imageName1 is the full-size name, "design" plus the number, and it goes into the matching list with the L suffix. The suffix 1 says nothing, so the reader has to look at the string to learn it is the full-size resource. I'll call it fullImageName to pair it with imageName. The calls that add to oneArrayL through fiveArrayL also wrap getResource(...) in an extra pair of parentheses. I'll drop those, since they change nothing.

The review dialog sets three buttons, Review, Exit and More, and each has an anonymous DialogInterface.OnClickListener whose parameters are arg0 and arg1. None of the bodies uses them. Naming them dialog and which still matches the interface's own meaning and makes the handlers read like normal Android code. The bodies stay as they are: the market URIs, the intent flags and the call to MainActivity.this.finish().

getPrevoiusCount is where naming hurts most. It walks mainArray with an int c and a Boolean a. When it first finds an entry whose getCheck() equals check, it sets a to true and c to the index plus one. The a guard makes later matches skip the body, so the first match wins, and the method returns 0 when nothing matches. The doc comment already says this, with 2 giving 122 through the header at 121. I'll rename c to count and a to found. I'll also make found a primitive boolean. It starts as false, is only ever set to true and is never null, so unboxing can't fail and the behaviour is the same. I'm tempted to break out of the loop on the first match or to fix the spelling of the method name, but I'll leave both alone. Breaking out is a behaviour change, even if a harmless one, and it doesn't belong in a rename. The method is public and probably called from adapters or click handlers elsewhere, so renaming it would need every caller checked, which is more than this change needs.

The same title1 pattern sits in the screens that open a section's extra designs. OfflineActivity reads the "page" extra into title1 and passes it on to MoreActivity when the device is connected. MoreActivity reads it into title1, sets it as the title, logs it and passes it to GridViewFragment.newInstance. I'll rename it to title in both, so both files use one word. The intent extra keys "page", "urlParameter" and "check" stay exactly as they are, because those strings are the contract between the activities. In OfflineActivity the new local title is declared in onCreate, and the inner click handler declares its own local intent. I need to confirm that nothing in that scope is already called title. Its use inside the anonymous listener is fine because the variable is effectively final.

Each edit is a local rename or the removal of redundant parentheses, so the code should compile without changes elsewhere. Even so, I'll search for any other reference to these locals in case one is used further down the methods.

A test, if anyone writes one, should pin getPrevoiusCount to its existing contract: the first matching index plus one, and 0 when no entry matches. It should also check that each page's thumbnail list and full-size list keep the same lengths and the same order, so that position i in a ModelImage list still lines up with position i in its L list.